When a build runs the datasource modify task with restore turned on twice against the same datasource file, the file is not put back to its original content when the build ends. It ends up holding one of the intermediate modifications instead. Each restoring task should leave the file exactly as it was before the build, with no stray backup files left behind.

Today each restoring run copies the current file to a backup. It stores the canonical paths in the shared user properties datasource.org and datasource.tmp, and registers a DataSourceRestorer. That listener only reads those properties in buildFinished. With two tasks, the second backup is taken from the file already changed to "b", and it overwrites both properties. Both listeners then restore from the second backup, so the file comes back as "b" rather than the original. Tracking every backup in a collection would be heavier than needed. Instead, I record a per-file property keyed by the original's canonical path, and skip the backup step when that key is already set, so the first backup, which holds the original, wins. The restorer also has to capture ofname and tfname when it is created, not at build end, so separate files each keep their own pair of names.

I still need to check how the skipped second backup affects the later modify and cleanup steps. The test pins this down. It runs two tasks ("b" then "c") in one target with a short sleep between them, probably so backup names do not collide. After fireBuildFinished, the file must equal the original, and the directory must hold only datasource.xml and build.xml, so no backup is left over.